The message tab's pager pages (contacts, who viewed me) are tied to the activity instead of their parent fragment. They also live in a shared static list across presenter instances, and swiping between contact tabs does not update the title. Pages should belong to their host fragment, and tests must still find them.

Today MessagePresenter, ContactsPresenter and EditorialMaterialPresenter keep mFragments in a companion object, so every presenter instance shares and appends to one list. MessagePresenter also builds its MyPagerAdapter on context.supportFragmentManager, which puts the pages on the activity. I move mFragments into each instance and make MyPagerAdapter an inner class so it reads that list. For MessagePresenter, the pages go on the view's childFragmentManager, casting mView to Fragment. ContactsPresenter also gets an onPageSelected listener, because only the tab-select callback calls mInterface.onContent today.

In MessagesTest, the fragment helper looks only at the activity's top-level fragments. Once the pages are child fragments, lookups for ContactsFragment or SeenMeFragment would probably fail. So I walk the tree breadth-first with a deque, adding each fragment's child fragments as I go, and return the first instance of the type. Top-level fragments are still checked first. The tests should confirm the pager pages are found under MessageFragment.